AiPrivacyJob builds its label/value text with the older static helpers from the text package, one for string lines and one for number lines, each taking the StringBuilder as its first argument. The rest of the codebase is moving to Kotlin extension-style utilities in app.util. This job should use the same style so the old helpers can eventually be retired. The generated text must stay the same.

Today formatPair, formatFoodItem and the macros formatter each create a StringBuilder. They call appendStringLine(sb, label, value) for text fields and appendNumberLine(sb, label, value) for calories, proteins, fats and carbohydrates, then return sb.toString(). The other jobs and adapters are being moved the same way, for example CollectionsExt.firstNonNull becomes a receiver call and ContextDimensions.dimenFromRes becomes context.dimenFromRes. This file is one of the last places still using the text package helpers. I plan to use a single receiver-style appendField in app.util that is overloaded for strings and numbers. That way each call site reads sb.appendField(label, value), and the caller no longer has to pick a function based on the value's type.

The two helper imports become one import of app.util.appendField. I still need to check that appendField has overloads for the actual types of FoodItem's name and category and of the Macros fields, including whether any are nullable. I also need to confirm it writes exactly what appendStringLine and appendNumberLine wrote: the label format, the line break, and what happens with null or empty values, such as whether a line is skipped or written with an empty value. A test should run all three formatters with sample values, including a null or empty string and a zero number if the types allow them, and check that the output matches the output of the old helpers character for character.